The DAO implementation is currently named QRCodeDatabase_Impl, the same name as the Room database implementation. The database file can only use it through an import alias, and the helper classes refer to it as "database". Give it an unambiguous name so readers and stack traces stop confusing the two.

Right now QRCodeDatabase_Impl extends QRCodeDatabase and builds its lazy _qRCodeDao by calling an aliased import, C2_2. That alias points to a second class in qrcode.storage that has the same simple name, QRCodeDatabase_Impl, but that class actually implements QRCodeDao and holds __db, insertAdapter, deleteAdapter and __QRCodeType_stringToEnum. Because the two names collide, the alias is needed, the helpers QRCodeItemInsertAdapter, QRCodeItemWriteTask and QRCodeItemQueryTask type their field as QRCodeDatabase_Impl under the name "database", and reading a trace requires knowing which one is meant. I could keep the alias and just rename it, but the collision itself is the problem, so renaming the DAO class to QRCodeDao_Impl is the real fix.

This means moving the DAO class, replacing the aliased import here with a plain import, and calling QRCodeDao_Impl(this). In the three helper classes I retype the field and the constructor parameter and rename them to "dao", then update every database.__db, database.insertAdapter, database.deleteAdapter and database.__QRCodeType_stringToEnum access. Behaviour should not change. A test should cover an insert, a delete by id, a list query and a single query through the DAO returned by the database. Any other references to the old DAO name still need a look, for example in reflection, ProGuard rules or other files.